The LRU cache for compiled JsonPath objects is not thread-safe. Concurrent put and get calls can corrupt its recency ordering or push it past capacity. Because the cache is shared across threads, both operations need to be safe under concurrent use.

Right now `put` and `get` change two structures with no coordination: the `entries` map and the recency ordering that `moveToFront`, `addToFront` and `removeLeast` maintain. Even `get` mutates state, because a hit moves the key to the front. Two threads can interleave between the map update and the ordering update. That can leave a key in the ordering that is missing from the map, or the reverse, and the size check against `capacity` can miss an eviction. Making the map concurrent alone would not fix this, because the map and the ordering have to change together as one step.

I'll take `this.lock` around the whole body of each method and release it in a `finally` block so an exception cannot leave it held. The field probably already exists. I need to check that it is declared, and that the other cache methods, such as any size or removal helpers, take the same lock. A test should hammer `put` and `get` from many threads. It should then assert that the size never exceeds `capacity` and that every retrievable key matches its stored `JsonPath`.